ProductTypeDialog keeps its own private helper for checking whether a group ID appears as a whole token in the selected attribute group IDs string. ProductTypeEditDialog already has a helper for the same check. Two copies of this rule can drift apart, so the add and edit dialogs could disagree about which attribute groups count as selected. Both dialogs should use a single shared check for "is this group ID selected" and behave the same way.

Right now ProductTypeDialog decides whether an attribute group is selected with a private containsGroupId. It builds a regex on every call: the quoted id, with lookarounds so that no letter or digit sits directly before or after it. That stops an ID like "1" from matching inside "12". It is called in two places. One loop sets the select flag and fills the name builder for tvAttributeGroup. The other loop fills the names list and the map. ProductTypeEditDialog has its own containsGroupId, documented as true when the id occurs as a whole token. It uses an indexOf loop instead of a regex. These are two implementations of one rule.

I'll drop the local copy and call ProductTypeEditDialog.containsGroupId from both loops. That helper is private now, so I'll make it package-private. That is enough if both dialogs share a package, which they probably do, and it avoids widening it to public. With the regex gone, the java.util.regex.Pattern import is unused and can go. I'm choosing the edit dialog's version because it already exists and is documented, and it skips compiling a pattern for each entity. I still need to read its indexOf loop to confirm that its notion of a token boundary matches the regex's letters-or-digits rule. Otherwise this dialog's results could quietly change.

A test should cover the shared helper. An id that is a prefix or suffix of a longer ID ("1" against "12,21") must not match. Exact tokens at the start, middle and end of the string must match. It should also find a later whole-token occurrence after an earlier partial one.